On the work-type filter screen, the kingkong and job modes are meant to let users pick up to 3 work types. Today the selector does not act in multi-select mode in these flows, so users cannot pick several work types as the title and bottom bar suggest.

Both setupKingkongFeature and setupJobFeature already set the UI up for multi-selection. They put "还可选3个" in the title, show llBottomAction, and (in the job flow) show tflSelected. But they never tell viewBinding.selector to work in multiple mode. The selector probably keeps its default single-choice behaviour, or whatever mMultiple was left at by an earlier setup, so the UI promises something the selector doesn't do.

The most direct fix is to set selector.mMultiple = true at the start of each setup function, before anything that may read it. That follows how each feature configures the shared view for itself, and it avoids changing the selector's global default. I still need to check whether the single-select features set mMultiple = false explicitly. If they don't, switching features on the same screen could leave the flag stale. A test should check that in kingkong and job modes the selector accepts a second and third selection, and that it keeps enforcing the 3-item limit.